The code base has two interchangeable helpers for rounding a float to an int and two ways of reaching the application context. Layout code picks one or the other at random, and some classes add their own needless indirection, such as the chat state collector copying its fragment reference into a second local name. This makes the code harder to read and invites drift if one copy ever changes. I want a single rounding helper and a single application-context accessor used everywhere, the duplicates gone, and the small local aliases cleaned up. Behaviour must stay exactly the same.

Right now the helper file defines `MathRounding.roundToInt` next to `NumberUtils.roundToInt`, and both do the same thing: `value.roundToInt()`. It also has `AppContextHolder.getContext()`, which only forwards to `AppContext.get()`. Callers such as `IndexProvider`, `OffsetLambda`, `ExpandableRecyclerView` and `ItemLayoutBlock` use the `MathRounding` and `AppContextHolder` names. `ChatStateCollector` already rounds its padding through `NumberUtils`. It has a different small wart: `emit` starts by copying the `fragment` property into a local `chatFragment` and then uses that copy everywhere.

The need is consolidation, not a bug fix. Two identical wrappers mean anyone reading a layout call has to check whether they really behave the same. I keep `NumberUtils` and `AppContext`, because `NumberUtils` holds other helpers and `AppContext.get()` is the real accessor. I delete `MathRounding` and `AppContextHolder` rather than deprecating them, since they add nothing. Keeping them as forwarding aliases would only preserve the ambiguity. Every caller then has its call sites and imports switched over.

In `ChatStateCollector` the alias is pointless because `fragment` is a private `val`, so it cannot change during `emit`. I read it directly in all three branches. The mode 0 branch covers binding visibility, `selectedImages` and `context`. Mode 1 uses `messageAdapter` and `scrollToPosition`. The else branch passes the fragment to `ChatFragment.refreshAdGuideCard`. None of the logic changes. A detached fragment's null context still skips the padding update, and `binding!!` still throws if the view is gone. Mode 1 still refreshes only the first message where `isUpdating()` is true and does nothing when none is. The unused `isLoading` cast in the else branch is odd, and I leave that branch's behaviour as it is in this pass. Any remaining references to the deleted objects in files I haven't touched yet still need a project-wide search, or the build will break.

Tests should pin down that rounding is unchanged. At 480 dpi, 80dp should give 240px, and `ExpandableRecyclerView` should still give 252 and 120 px for 84 and 40. For the collector, check three things. An input state of 1 shows the camera and picture buttons, and any other number hides them. The images layout appears only when images are selected and the input is empty. Mode 1 scrolls to the last item only when some message is updating.